DeviceIdUtils reads its context straight from CollectCenterApplication.baseInstance just to look up the installed version code for the start report. This ties a small utility to the app's main class. It should get the application context the same way the other utilities now do.

Right now getApkId pulls the context from CollectCenterApplication.baseInstance. It asks the package manager for this package's info and returns getLongVersionCode as a string. If the lookup throws NameNotFoundException, the catch branch handles it. The only reason the file imports the application class is that one line. Other utilities like IaUtils, ActivityWindowUtil and the new ScreenSizeUtil are moving to AppContextHolder.getContext(), so this utility should use the same holder. Then it no longer depends on the application class.

The change is to read the context from AppContextHolder.getContext() and drop the CollectCenterApplication import. One edge case is a null context: ScreenSizeUtil checks for null, but getApkId would still throw a NullPointerException if it runs before the holder is set. That is no worse than a null baseInstance. Still, I should check that the application sets the holder early, before any start report goes out. A test should confirm that getApkId returns the installed version code as a string once the holder has a context.